The GIF branch of WhHomeGoodsAdapter creates a RequestOptions object that is never used, and the import exists only for it. The same dead allocation appears in the sibling goods adapters. It should go, so readers don't assume the GIF load applies options that it doesn't.

In WhHomeGoodsAdapter's item binding, the else branch handles GIF covers. It builds a local RequestOptions, then calls Glide.with(getContext()).asGif().format(DecodeFormat.PREFER_ARGB_8888).load(item.getCoverphotourl()).into(...) without ever passing that object in. So the GIF request already runs with only the ARGB_8888 format. The variable is dead and costs an allocation per GIF row. It also hints that options were meant to be applied.

I could wire it into the chain, but nothing is ever set on it, so applying it would change nothing. Deleting it is the honest fix. With that local gone, the com.bumptech.glide.request.RequestOptions import has no other user here and should be dropped too, or lint will flag it. The still-image branch and its crossfade stay as they are. CateGoodsAdapter, BaoyouAdapter, FeaturedTwoAdapter, HotGoodsListAdapter and CommodityAdapter carry the identical leftover, so I'm cleaning them together. This is purely a compile-level tidy with no behaviour to pin in a test. A successful build is the check.